Exception reporting across the app goes through a helper whose name, a_2.a in package a.a.a.a, says nothing about its purpose. That makes every catch block hard to read and maintain. Catch sites should call a clearly named crash-reporting entry point, with no change in behaviour.

Right now the catch block in WebradioUrlClickListener sends the exception from player.setDataSource / prepareAsync to a_2.a(e), then shows the urlerrato toast. The same opaque call sits in many other places: BeepRunnable, the player release listeners, the horoscope steps, several fragments and tasks. FeedTestTask even spells it out as a fully qualified a.a.a.a.a_2.a. The name hides what the call does. I want a readable reporting API, CrashReporter.logException in app.diagnostics, used the same way at every site.

I could add a local wrapper in each package, but that spreads the indirection around. Switching every import and call to the one named entry point keeps it to one place. Each site has to change together, including files not listed here, or the old import will break the build once it is gone. I still need to check that logException keeps the same reporting behaviour as a_2.a. Within this catch block, the toast and its message stay exactly as they are.